Throughout the editor activity and related helpers, every place that shows an error or info toast first reads ToastManager.typeface into a local variable that is never used. The snackbar-dismiss setup in the editor does the same with SnackbarManager.INSTANCE. These dead locals clutter the toast call sites, produce unused-variable warnings, and make readers think the typeface is being passed somewhere when it is not. I want these unused reads cleaned out, along with any imports that become unnecessary, so the code states only what it actually does. Toast and snackbar behaviour must stay exactly as it is.

Right now each error path in EditorActivity does the same steps. It looks up a message string, for example getString(NPFog.d(2142038650)) or R.string.text_is_too_long. It assigns ToastManager.typeface to a local named typeface. Then it calls ToastManager.create(this, message, …). The local is never passed to create or read anywhere after that, so it is pure noise. The snackbar code next to setSwipeable(true) has the same problem: it stores SnackbarManager.INSTANCE in currentManager, but the calls that follow use the snackbarManager field. The same dead typeface read appears in EditorEventHandler, EditorActionHandler, EditorBaseActivity, TextViewerActivity, VoiceRecordingTask, UnlockNotesTask and ArrayUtils, and probably in more files.

The fix is simply to delete those locals. I am not going to rework the call sites, for example by giving ToastManager.create an overload that takes the typeface. ToastManager probably applies its own typeface internally, and threading it through would change the API for no gain. One thing still needs a look: whether reading ToastManager.typeface or SnackbarManager.INSTANCE has a side effect, such as forcing class initialisation that something else relies on. If either is a plain static field, removing the read is harmless. Once the locals are gone, the android.graphics.Typeface import is unused in several files and should go. In this file I need to check whether Typeface is used anywhere else before dropping its import. The same check applies to the SnackbarManager import, which is still needed if the snackbarManager field is typed with it.

No new behaviour needs a test. The existing cases should still show the same toasts with the same text, icon, colours and duration: a missing activity, text too long on insert and on update, no AlarmManager, and a recording failure. A build with unused-variable lint turned on should report none of these locals.